The portal fragment's binding class is long and repetitive. It has a separate setter for each bound variable, each with the same dirty-flag and notify boilerplate. It hardcodes numeric variable ids (44, 45, 32, 43, 50, 41) that silently break if those ids are ever renumbered. It keeps one-off fields for each click callback, and it still maps and exposes a filters container (`llFilters`) that should no longer be part of this binding.

I want the class reduced to a compact form that keeps today's runtime behaviour: the same visibility toggles, the same click routing to the fragment, and the same live-data progress handling.

Right now `FragmentPortalBindingImpl` routes `setVariable` through a chain of comparisons against literal integers and then into six near-identical setters. Each setter stores the value, ORs in its bit (0x2 through 0x40), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The constructor passes thirteen casted views up to `FragmentPortalBinding`, clears tags on a hand-picked subset, and builds four `OnClickListener` instances into final fields. `executeBindings` then wires those listeners when bit 0x80 is set. `onFieldChange` has a switch with a single case, for the `_pVisibility` LiveData at local field 0.

The real hazard is the literal ids. If the `BR` numbering shifts, `setVariable` quietly stops matching and the layout binds nothing. I'll compare against `BR.isShow`, `BR.ki`, `BR.showProgress`, `BR.handler`, `BR.obj` and `BR.viewModel` instead. Each branch only picks the field and the flag. The shared tail sets the dirty bit, notifies with the same id it matched on, and requests a rebind. This keeps the per-variable bits identical, so the masks in `executeBindings` stay the same: 0xa1 for obj plus the LiveData, and 0x82, 0x84 and 0x88 for the three `goneUnless` calls.

One consequence: this class no longer defines `setIsShow`, `setKi` and the rest. Anything that calls those setters, such as the fragment itself, has to keep compiling. So I still need to check whether the base class provides them or whether callers move to `setVariable`. The base class is changing anyway. Its constructor will take the raw bindings array and do the casts itself, using indices 11, 8, 7, 4 and so on. The `llFilters` field goes away, and so does the `R.id.ll_filters` entry in `sViewsWithIds`. Any code still touching `binding.llFilters` needs a look.

For `onFieldChange`, the only observed field is index 0, and the old code reacted only when `fieldId == 0`. A generic version sets bit `1L << f` when the id equals `BR._all`. For field 0 that gives the same 0x1 bit, as long as `BR._all` is 0 as it is in practice. That's worth confirming.

The click listeners move into the 0x80 block. That block only runs after `invalidateAll`, so they are still installed once per full rebind, not on every pass. In `_internalCallbackOnClick`, ids 1 to 3 are unchanged, and the last branch becomes a default for `onSearchCaller`, which is equivalent since only ids 1 to 4 are ever registered. `mboundView3` can be typed as a plain `View`, since it only receives a click listener.

Edge cases. I plan to clear the tag on every `View` in the bindings array instead of a chosen few. The `instanceof` check skips nulls and the two included bindings, which still go through `setContainedBinding`. `setRootTag` runs after the clear, so the root keeps its tag. The catch is that id-only views like `edtSearch`, `swipeContainer` and `recycleCalls` now lose any tag set in XML, so I should check the layout for those. Null `mObj` or null LiveData must still push a null into `progressBar.setVisibility`, as before.

A test should inflate the binding, set each variable via `setVariable` with its `BR` id, and check the matching views toggle visibility. It should also confirm that each of the four clicks reaches the right `FragmentPortal` method and does nothing when the handler is null. Finally, it should check that changing `_pVisibility` with a lifecycle owner set rebinds the progress include.